Several names in the main screen code no longer match what they hold, which makes it harder to follow and easy to misread. In the bottom-tab drawable setup, the variable numbers don't line up with the array slots they fill. A dialog callback uses a bare single-letter argument. The event handler for returning to the main screen names its event parameter after the store. Clean these names up so the code reads as it behaves, with no change in behaviour.

In the tab icon setup, drawable2 fills slot 1, but slot 2 gets a variable called drawable8 loaded from main_tiktok, and slot 3 gets drawable3 loaded from selector_home_3. Then drawable5 follows. The numbering jumps and looks stale. I'll have the tiktok icon use drawable3 for slot 2 and selector_home_3 use drawable4 for slot 3. That way each name follows its slot the same way drawable2 does for slot 1. I'm keeping the order of getDrawable, setBounds and assignment exactly as it is. Only the local names change, so the resources in each slot stay the same. I'm not renaming drawable5 onward. It still seems to follow the same one-higher pattern, but that is worth a quick look later. The policy dialog's positive-button lambda takes (dialogInterface, i). I'll rename i to which, the usual meaning of that argument. The body still has to be checked for any use of i.

The EventBus handler ToStore receives a ToMain event but calls it toStore. I'll rename the parameter to toMain in the log call and the switch. I'm leaving the method name ToStore alone. Subscribers are matched by event type, not by method name, but something elsewhere could still call it directly, so renaming it isn't worth the risk. The same kind of tidy-up is happening in SplashActivity and VideoInfoLookActivity, so this fits that work. There is no new behaviour to test. A check only needs to confirm that the tab icons appear in the same order and that ToMain options 1 and 4 still switch to pages 4 and 0.